Several view classes still cast the result of findViewById to the target view type, even though the generic lookup already returns the expected type. These redundant casts clutter the code and trigger lint warnings. They should be dropped across the affected adapters and views, with no change in behaviour.

In VoteAdapter's view-holder setup, the title and subtitle views for vote_option_count and vote_option_ratio are fetched with an explicit HwTextView cast before they go to the holder. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in MomentGridView, PlateSpinnerAdapter, VoteOptionAdapter, WebViewDelegate, NormalSearchView, MomentImgView, MediaGridAdapter and CommentDetailCard, so I'm cleaning them all up together for consistency.

I remove only the casts whose target variable or field already carries the type, and I leave the checkbox casts that are passed straight into holder setters, even though the setter's parameter type would also let the type be inferred there. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the same point, and a null is still a null. No new test is needed. The existing vote list rendering, including the age-adapter text sizing branch, should behave exactly as before.